Several fragments check connectivity through a helper named NetworkUtils2 while the rest of the codebase uses NetworkUtils. Having two names for the same offline check is confusing and invites drift. All callers should use the single NetworkUtils helper, with offline behavior unchanged.

In VerificationManagementFragment, loadFirstPage and the load-more path call NetworkUtils2.isNetworkAvailable(mContext). When it returns false, both show the "网络不给力" toast. The first then stops the refresh spinner, and the second shows click-to-load on the footer. HeadlinesFragment, MyWorkFragment, WinningPrizeFragment, MyPrizeFragment and RedPacketPromotionDataLeavingFragment make the same call in their own spots. RedPacketPromotionDataLeavingFragment uses the fully qualified unnamed.NetworkUtils2 form. I am pointing every call site at NetworkUtils.isNetworkAvailable and fixing the imports. I am not adding a compatibility alias, because keeping two names is the problem.

Before switching, I need to check that NetworkUtils exposes isNetworkAvailable with a Context parameter and has the same semantics. Otherwise the offline branches (toast, spinner stop, click-to-load) could change behavior. I also need to search the project for any remaining NetworkUtils2 references and decide whether to delete it. A quick test is worth having: with connectivity off, each path still shows the toast and resets its UI state.